The trust-person click handler imports MaterialAlertDialogBuilder under the alias b_2. The same alias is used for unrelated types in other files, such as SerializedName and retrofit's DELETE, so the code is hard to read. Use the plain class name here, as the other files are doing, so the builder is recognizable at a glance.

TrustPersonClickHandler reads the trust_person_actions string array from resources. It then builds a dialog with b_2(fragment.requireContext()), where b_2 is an import alias for MaterialAlertDialogBuilder. It calls create() to get an AlertDialog before the items are set, and passes that dialog to the listener along with the action labels. The alias tells a reader nothing, and it collides by name with aliases that mean other things in other files. So anyone reading the handler has to jump back to the imports to see what is built.

The fix is only cosmetic: import MaterialAlertDialogBuilder without an alias and call its constructor by name. I don't rename things inside this file, and the order of create() and the item setup stays as it is, so the dialog behaves the same. The import list has no other MaterialAlertDialogBuilder, so dropping the alias causes no name clash. PhotoOptionsDialogHandler and the gson and retrofit files get the same alias removal. No new test is needed. The existing build and any UI test of the trust-person action dialog should pass as before.